In the cover-flow adapter, a cached image with a null or empty isapply always shows the "have" badge, even when the row's status says otherwise. The immediate path should badge it from the row's status, the same way the async callback path already does.

Right now, when the loader returns a usable bitmap straight away (non-null, not recycled, positive width and height) and isapply is null or empty, the adapter calls doReflection with R.drawable.acard_vip_have. So every immediate hit gets the "have" badge whatever the item's real status is. The old comment says setViewImage always passes an empty string. That means this branch is the normal one, not a rare fallback. Bitmaps that come back through the callback are badged by status, so the same item can look different depending on whether it was cached.

The fix is to send that branch through CreateBitmap(draw_pic, imageView, url). That helper is probably what the callback uses to read the status from the view's tag and pick the badge. Using it keeps one source of truth instead of copying the status lookup here. The non-empty isapply branch still sets the bitmap plain. I still need to check that CreateBitmap handles a missing or stale tag, since views get recycled. A test should check that a cached hit and a callback hit for the same row produce the same badge, across each status value.